The dubbed player's recomposition block still calls the old `detail` package's detail-content composable. That screen is being replaced by a dedicated dubbed-series episode list. Recomposition should render that list, so that the initial composition and restarts show the same screen.

`PlayerScreenUpdate` is a restart block. Its mode that recomposes the detail content casts the captured action to `R3.e_2` and the view model to `DubbedSelectionViewModel`. It then calls `ComposeDetailScreen.DetailContent` from the `detail` package with the season sequence, episode slug, kind, back handler, content lambda, view model, composer and updated changed flags. The dubbed episode screen now lives in the `dubbeddetail` package. It compiles to the JVM class `ComposeDetailScreen` through `@file:JvmName`, and its composable is `Screen`. The class name stays the same, so I only swap the import and the method name and keep the argument list and the `O.d_2.b0(changed | 1)` flag handling as they are.

I still need to check how the parameters line up. The Kotlin `Screen` declares six parameters: slug, id, title, onBack, onEpisodeClick and viewModel. At the JVM level it probably also takes a composer and changed flags. I have to confirm that the call's argument types and order match that signature, particularly `detailContent` feeding `onEpisodeClick`. Other callers of the old `DetailContent` probably need the same update. A test should check that a restart redraws the episode list and that the back handler is still wired up.